The audit status values for processed (1) and unprocessed (2) items are hard-coded as bare integers across the approval screens and list pager adapters. Replace them with shared named values so each screen reads clearly and every place agrees on what the numbers mean.

Right now EngineeingHuizongActivity hides btnSubmit when auditStatus == 1 and shows it otherwise. The same literal check appears in ServiceChargeHuizongActivity, ApproveDetailActivity and PlanDetailActivity. BaseJiliangActivity reads the "status" intent extra with a default of 2. The PageAdapter classes build their tabs with 2 for the first tab and 1 for the second, and compare event.getType() against 2. The meaning of 1 and 2 is spread across all of these as bare numbers, so a reader has to guess, and one place could drift from the others.

I'll route every use through named values in the Constants class. Here that means FUWUFEI_YICHULI (processed) in place of 1, and FUWUFEI_WEICHULI (unprocessed) in place of 2. Doing it in Constants, rather than a local field in each activity, keeps one definition for all of them. Behaviour must not change, so the constants have to stay at those exact values. A check should confirm that a processed item still hides the submit button and that the default status still shows it.